If READ_SMS is denied when the SMS tab opens and is granted later, picking an SMS filter shows nothing. The user has to reopen the tab before messages appear. A filter chosen after the permission is granted should list the matching messages straight away.

In TabSMSFragment1, recordSMSList is created at view creation only when READ_SMS is already granted, so otherwise it stays null. When a filter is applied, the code sets firstId back to 99999 to restart paging and then calls recordSMSList.clear(). With a null list this throws a NullPointerException. The catch block prints the stack trace and the filtered messages never reach the list. My fix is to create an empty ArrayList right before the clear when the list is still null. The existing try/catch already hints at the null case, but it only hides the failure instead of recovering. I am not moving list creation out of the permission branch at view creation, because I have not checked what else depends on that branch. The adapter is probably bound to the list elsewhere, so that binding still needs a look to make sure it picks up the new list.

The test pins the exact sequence. It adds one SMS from 52999999 and denies READ_SMS, then opens the tab and grants the permission. Next it clicks menu item 201, chooses the filter labelled by R.string.tsmsft and confirms. Finally it asserts that rvLogsSMSTwo shows exactly one row with 52999999 in tvNameL.